The login API client puts every argument into the URL query string, even on POST requests. That includes passwords: the password login, password change, mobile registration, password reset by mobile, binding a third-party login to an existing account, and registering a new account through a third-party login. URLs are routinely written to server access logs, so users' passwords end up there. The password-carrying POST calls should send their arguments in the request body instead, with the same field names, so no password shows up in any request URL. Other endpoints should behave as they do now.

Right now the `LoginApi` interface binds every parameter with `@Query`, and its doc comment says so outright: arguments, passwords included, travel in the URL even on POST. That covers `loginWithoutCode`, `editPassword`, `mobileRegis`, `mobileChangePassword` and `connectLoginBind`. `connectRegisterBind` takes a whole `@QueryMap`, which the presenter fills with keys such as `smsCode` and `nikename`. Because the password sits in the request line, anything that records URLs keeps it, and server access logs do exactly that.

I'll move only those six POSTs to form-encoded bodies. Each gets `@FormUrlEncoded`, and its parameters switch from `@Query` to `@Field`, or from `@QueryMap` to `@FieldMap`. A form body keeps the same flat key/value shape as the query string. Any server that reads ordinary request parameters should therefore see the same names and values. I would still confirm that the real endpoints accept form bodies. A JSON `@Body` is the other option the code suggests, but it would need new request types, a converter path and server changes, all for six calls. GETs and POSTs that carry no password stay on query parameters. I'll rewrite the interface comment to describe that split. Once `connectRegisterBind` changes, nothing else uses `QueryMap`, so that import goes.

There are a few edge cases. Retrofit requires at least one field on a `@FormUrlEncoded` method, and every one of these methods has fields. A null argument is skipped for `@Field` just as it is for `@Query`, so callers that pass null see no change. For the map, I believe both `@QueryMap` and `@FieldMap` reject null values, so the presenter's map needs the same care it does today. The field names have to stay exactly as they are, including the odd ones the server expects. Some paths start with a slash and others don't. I'm leaving that alone, since this change is only about where the parameters go.

Other code has to follow. The comments in `LoginPresenter` that describe `bindConnectAccount` and `registerConnectAccount` talk about "query parameters" and "query names". They should say form fields, and they should keep the note about argument order and key names. Whatever fake server the tests use must parse form bodies for these paths. Otherwise the account state the tests check would stop updating. The model layer passes these calls through and probably needs no change, but I'll check it.

The tests should cover each flow: password login, binding a third-party login with a password, registering through a third-party login, mobile registration, resetting a password and changing a password. After each one, the test should assert that the password string never appears in the server's access log. The existing checks should also keep passing, such as the stored password, openid and ticket values. Those prove the server still received the fields they check from the body.